Tidy up the native share tests. A private helper that creates a saved board image is used by only one test. It sits apart from that test, which makes the test harder to read on its own. There is also an unused assertNull import. The tests should read self-contained and compile without dead imports, with the same behaviour as before.

In NativeShareTest, the private savedImage() helper creates "board.png" under the activity's files directory, asserts that createNewFile() succeeded, and returns the path. The only caller is shareThroughTheFileProviderAttachesAContentUri, which passes that path to NativeShare.ShareAllContent. A one-use helper adds indirection for a reader trying to see which file the test shares. The static assertNull import is probably unused, so I'd drop it along with the helper. I'll check the rest of the file for other references before removing either.

I'll inline the helper as a local File named saved and keep the assertTrue on createNewFile(). That way the test still fails early if the file can't be created, rather than later with a confusing share assertion. Then I pass saved.getPath() as image. The method already declares IOException, so its signature doesn't change. This is a pure refactor, so the test should keep asserting the same title extra and content URI as before.